Our lambda and callback classes return the Kotlin Unit result through `j35.a`, an unclear alias that gives a reader no hint of what the value is. Every return of the unit value should name `kotlin.Unit.INSTANCE` directly, so the code is readable and clearly tied to the standard Kotlin type. Behaviour must stay the same.

In `SessionCollector`, each exit returns `j35.a`. That includes the skip branch after `composer.V()`, the `kind` 7 and 9 cases that call `zu4.b`, the end of the composable body that calls `cq6.c`, and `a()`, which calls `render` with the PDF MIME type. Other classes do the same, for example `ClickForwarder`, `ResultsActionClick` and `ModeCardContent`. These methods implement `ph1`, `ai1`, `ei1`, `fi1`, `Function2/3` or `ComposableFunction3`, all of which return `Object`. So the returned value is probably just the unit singleton. I would rather reference `kotlin.Unit.INSTANCE` by its full name than keep the alias or rename `j35`. That way each call site says what it means, and the code no longer depends on that class at all.

This is a literal swap at every return. Control flow, the `switch` on `kind` and the side effects before each return stay the same. I still need to confirm that `j35.a` really is `Unit.INSTANCE` and not some other sentinel, because callers might compare the result by identity. The same swap runs across many other files. Once the last reference is gone, `j35` may become unused. A test should check that the `a()` and composable invocations still return `Unit.INSTANCE` and still trigger `render` and `close`.